The reading details screen can crash when the user taps the action that hands the poem back or opens recording before any poem data has loaded. Its short delayed focus check also keeps running after the screen is closed, and each call leaves its own timer behind. The screen should ignore that tap until data exists and should stop pending delayed work when it is destroyed.

In the click handler, the branch that either returns the poem under the extra "PoetryInfo" (when pushType is set) or opens the recording screen reads poetryInfo.getId() when pushType is set. If the poem has not arrived yet, poetryInfo is probably still null, and that read throws. I'll break out of that case when poetryInfo is null. That leaves the screen open and doing nothing, which is better than finishing with empty data. I'll keep the existing pushType and empty-id handling unchanged.

The delayed check creates a new Timer on every call and schedules a task for 100 ms later. Nothing keeps a reference, so no timer can be cancelled. After the activity is gone, the task can still post its work, and each Timer holds its own thread. The hasFocus flag only stops the body from running, not the timer itself. I'll store the timer in an mTimer field, cancel the previous one before scheduling again, and in onDestroy cancel it and set it to null before calling super. Tests should cover tapping the action with a null poetryInfo without crashing, and destroying the screen right after scheduling so the task never runs.